The warning dialog crashes or loses its message when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to rebuild the fragment. The dialog should come back after recreation still showing the same birthday or gender warning it showed before.

WarnDialogFragment takes its index only through a required constructor parameter, `val index: Int`. Android re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog after a configuration change or process death probably fails. Even if it did rebuild, the index would be lost. The index chooses between the birthday warning (0) and the gender warning (1), and any other value keeps the layout's own text. I am giving the parameter a default of -1 so a no-arg constructor exists. I am making it a `var` so the value can be written back. I save it in onSaveInstanceState and read it in onCreate.

Moving the index into fragment arguments would be more idiomatic. But callers construct the dialog with the index positionally, and the companion wifi dialog is getting the same constructor-plus-bundle treatment, so I am keeping it consistent. A default of -1 means a recreated dialog with no saved state falls back to the layout text. The click listener and `sex` are not restored, which still needs a look at callers. A test should recreate the fragment and confirm the index survives.